The task view's drawing and tooltip code is harder to read than it needs to be. The coordinate math in the task view is full of casts that do nothing, such as casting values that are already ints to int or already doubles to double. The tooltip code stores which task level the mouse is over in a variable called `height`, which reads like a pixel measurement. I'd like this tidied so the intent is obvious to the next reader. Rendering, hit-testing, time mapping and tooltip text must behave exactly as they do now.

In the task view, `getXCoord` maps a time to a pixel column. It casts `drawRegion.getMinX()` to double, though it already returns double. It also casts `(time - minViewTime)` to double, though `time` is a double parameter so the subtraction is already double. `getTime` does the reverse mapping and is cluttered the same way. When the paint code builds `tempRect` it casts `x`, `lastY`, `width` and `y - lastY` to int. `x` and `width` come from `getXCoord`, which returns int, and the row coordinates are probably ints as well. `drawRegion.y` is a public int field of `Rectangle`, so `(int)drawRegion.y` does nothing either.

The main thing is making sure dropping the casts cannot change the arithmetic. In `getTime`, the term `(xCoord - drawRegion.getMinX())` is a double because `getMinX()` returns double. Dividing it by the int `drawRegion.width` is therefore still floating-point division, and the zero-width guard before it stays as it is. In `getXCoord`, the numerator involves `time` and `getWidth()`, which are doubles, so the division by `(maxViewTime - minViewTime)` stays floating-point whatever numeric type those fields have. The `minViewTime == maxViewTime` early return is unchanged. The outer `(int)` cast on the whole expression is a real narrowing and has to stay. So does the `(int)` around `drawRegion.getHeight()/taskBlocks.size()` in the hit-testing code, because `getHeight()` returns double. Before removing each `(int)` on the rectangle arguments I should confirm that `lastY` and `y` are declared as int in the paint method. If either is a double, that cast is real narrowing and must be kept.

In `getToolTip`, the local `height` is the index of the level whose band contains the mouse Y. It starts at -1, is set to the loop index `i`, is checked against `taskBlocks.size()`, is used to fetch the `Vector` of blocks, and is shown as `level+1` in the tooltip. Calling it `level` matches how it is used and how the text labels it. It is a plain local rename with no effect outside the method. I'll rename every use, including the bounds check and the `"Level " + (level+1)` string.

I could have left the casts and only added comments, or pulled the coordinate math into shared helpers. But the goal is readability with zero behaviour change, and removing no-op casts is the smallest edit that gets there. Refactoring the duplicated band-height calculation between the hit-testing method and `getToolTip` is tempting, but it is a separate change.

A test should pin the numbers. For a fixed draw region and view range, `getXCoord` and `getTime` should return the same values as before, including `getXCoord` returning -1 when the view range is empty and `getTime` returning -1 when `drawRegion.width` is 0. For the tooltip, a mouse position inside a known block should still yield the block name, "Level N Task" with the correct N, and the formatted start and end times. A Y position below all levels should still yield null.